When DOM2SAX walks a DOM tree and fires SAX events, it reports prefix mappings as elements begin but never reports them ending. SAX consumers that track namespace scope get unbalanced mappings, and prefixes appear to leak past their element. Each mapping's end should be reported as its element closes.

In the element-end handling, the code calls contentHandler.endElement with the element's namespace URI, local name and qName, then pops the namespaceSupport context. The comment says endElement is reported before the pop so that this element's prefixes stay in scope until its end event. Nothing tells the handler that those prefixes go out of scope afterward. Presumably the element start already declares prefixes in namespaceSupport and reports them to the handler, though I still need to check how that is done.

The fix is to take namespaceSupport.getDeclaredPrefixes() after endElement and before popContext, and call endPrefixMapping for each prefix. That order matches the SAX contract. Because the set comes from the current context, it should only hold this element's own declarations. I would rather do this than keep a separate list of the prefixes reported at start. Two things still need a look: whether the start handling declares the default namespace as the empty string, and whether it declares anything on namespaceSupport that it never reports to the handler. A test should convert a DOM with nested prefix declarations and check two things. Each startPrefixMapping must have a matching endPrefixMapping, and that end must arrive after its element's endElement.